The LTE handler breaks our naming and style conventions. Its static modified flag uses the `m` prefix that we reserve for instance fields, which hides the fact that every handler instance shares it. It also has a redundant static initializer and some needlessly verbose boolean expressions. The code should follow the conventions so the shared state is obvious to readers. Behaviour must not change.

In LTEHandler, `mValueModified` is a private static boolean. The class comment already says one flag is shared by every instance and that notifyOMADMStart clears it for all of them. The `m` prefix suggests per-instance state, and that misleads anyone reading replace or notifyOMADMStop. I'll rename it with the `s` prefix used for statics. That is safer than making it non-static. A non-static field would change behaviour, because right now a write through any instance makes notifyOMADMStop on any instance set FLAG_NEED_REBOOT. The static block that assigns false goes away, since Java's default value for a static boolean is already false. The related handlers get similar cleanup renames of their connector fields, so this fits the same pass.

While I'm in the file, I'll simplify `(value != 0) ? true : false` to `value != 0` and `mValueModified == true` to a plain boolean test. Both are exact equivalents. The field is private, so only this class should need updating, though I'll grep to confirm. A test should pin down that any non-zero value for ./LTE/Service/Enabled still enables LTE while 0 disables it. It should also check that a changed value yields FLAG_NEED_REBOOT at stop, and that a fresh notifyOMADMStart clears it.